The pay and trade hosts that API timing reports are tagged with are fixed constants, so latency data cannot follow the host the app is actually using. For example, it cannot follow a switch between environments. The host values should be settable, and every timing report for order-list and coin/balance calls should be labelled with whichever host is current. This keeps dashboards attributing latency and failures to the right server. Callers should see no other difference in behaviour.

OrderListApi reports timing through FirehoseReporter.reportApiTimeSince in four callbacks. These are the success and failure callbacks of GomoPayApi.submitOrder, labelled "GomoPayApi.firstOrderListPage", and of GomoPayApi.queryOrder, labelled "GomoPayApi.nextOrderListPage". Each passes ServerHosts.PAY_HOST as the host. That name reads as a compile-time constant, so the label is probably frozen at whatever value was built in. ServerHosts is moving to lower-case fields, payHost and tradeHost, that can hold the current host. With that, the old upper-case names go away, and every reader has to switch over.

I could keep PAY_HOST as an alias next to the new field to spare the call sites. But an alias copied from a constant would keep reporting the stale value, and two names for one host invite drift. So I point all four calls straight at ServerHosts.payHost. CoinApi's uses of TRADE_HOST move to tradeHost in the same pass. That file also picks up the TransactionSdk.queryBalance and BalanceCallback.onBalanceLoaded renames, and any other ServerHosts readers still need a look. Everything else in these calls stays as it is: requestStartMs, the 200 or failure code, the message, e.toString(), the false flag and the labels. One point to note is that the field is read when the callback runs, not when the request starts. If the host changes while a request is in flight, the report carries the new host.

A test should set payHost to a known value and drive both order-list paths through success and failure. It should then assert that each reported host matches that value and that the code, message and label are unchanged.